The filter adapters, this top-locality one among them, are selected in two ways: by assigning selectedPosition, and by calling setSelectedPosition(position). Kotlin code can't call the second form today, so those callers don't compile. Both forms should work and do the same thing.

Right now selectedPosition is a plain Kotlin var that defaults to -1. Kotlin exposes it only as a property, so a Kotlin caller that writes setSelectedPosition(position) finds nothing to call. The simple fix is an explicit setSelectedPosition(Int) that just assigns the property. The catch is that the property's generated JVM setter already has that exact name and signature, so declaring the function causes a platform declaration clash. I rename the property's JVM setter with @set:JvmName and leave the Kotlin property untouched. Property assignment still compiles, and Java callers of setSelectedPosition now land on the explicit function, which behaves the same.

The same clash applies to every adapter that both styles reach, so TileAdapter, AdditionalDetailsFilterAdapter, ShortlistMainFilterAdapter, CRMLeadFilterTypeAdapter and ListingFilterTypeAdapter get the identical treatment. Any Java code that relies on the old setter name should still get a look. A test should check that a fresh adapter reports -1, and that both setSelectedPosition(n) and assigning selectedPosition make the property read back n.